InsertSplitBinder, like the other row binders in the card database package, is typed against our own app.database.SqlStatement. The generated SQLDelight queries bind through SqlPreparedStatement, so these binders cannot be passed where SQLDelight expects a binder. They should plug directly into SQLDelight's binding API.

Today InsertSplitBinder implements Function1 over app.database.SqlStatement, and invoke binds the row's nine values in slots 0 through 8. The cardId goes in slot 0, and a null status is bound as null in slot 1 rather than encoded. SQLDelight's execute and executeQuery take a binder receiving SqlPreparedStatement and returning Unit, so a binder typed on our statement type does not fit there. The direct fix is to retarget the binder at app.cash.sqldelight.db.SqlPreparedStatement. I prefer that over an adapter that wraps one statement type in the other. The calls I make, such as bindString, probably keep the same shape on SqlPreparedStatement, which makes the adapter just an extra layer.

FlagBinder, LongBinder and StatusUpdateBinder need the same change, and I still need to check any other users of SqlStatement. The slot order has to stay exactly as it is, so that is what a test should pin down. It should run each binder against a recording SqlPreparedStatement and check the slot and value of every bind. That includes status being null in slot 1.